The expense input fragment's Function1 callbacks, together with the sibling action and attachment helpers, are typed against ConnectedClientRecord rather than the expense input screen that creates them. Their code already treats their target as that screen: they reset isSubmitting, route failures through handleThrowable, and read the expense view model. The callbacks should be tied to the expense input fragment in the expenseform package so they match the screen that actually owns the submit flag and the view model. The class comment should also name that fragment, so readers know where results go.

Right now ExpenseFragmentCallbacks holds a ConnectedClientRecord in f$0 and dispatches on $r8$classId. Branch 1 takes a Throwable, clears isSubmitting so a later submit can run, and passes the error to handleThrowable with a ScreenFactory. Branch 3 takes a BigDecimal and gets the view model through getExpenseViewModel() before its MutableStateFlow update loop on uiState. Every member these branches use belongs to the expense input fragment. The compose renderer already casts its target to InputExpenseState, so the holder type here is the odd one out.

My plan is to retype f$0 and the constructor parameter to InputExpenseState, imported from expenseform, and rename the locals to match. Branch numbers and behaviour stay as they are. Casting at each call site would also work, but it spreads the mismatch around, and the field type is what records the real owner. ExpenseFragmentActions and AttachmentFragmentCallback store the same kind of field and build ExpenseFragmentCallbacks instances with this.f$0, so they have to change in the same step or they won't compile. The composable in ComposeScreenLambda calls getViewModel() on InputExpenseState. I want a single accessor, getExpenseViewModel(), so I'll switch those call sites to it. Whether InputExpenseState exposes isSubmitting, handleThrowable, getString, getChildFragmentManager and showWarningMessage with the signatures these branches expect still needs a look. Any remaining constructors that pass a ConnectedClientRecord also need checking, because they would break.

A test should check three things. A failure passed to branch 1 clears isSubmitting and reaches handleThrowable. Branch 3 updates the view model's uiState. The submit action in ExpenseFragmentActions still refuses to run twice while isSubmitting is true, and runs again after a failure has reset it.